Some code that sends to coroutine channels still calls an opaquely named method from an unclear helper package, where the standard kotlinx.coroutines API would do. This makes the dispatch paths hard to read and keeps a dependency that is not needed. Send calls should use the standard, readable channel API, and behavior should not change.

In ComposeLambdaDispatcher, the branch that handles a change computes a delta with v1.b_2.d(previousChange.c, offset.a). It reads node.E and, if that is non-null, calls channel?.l(w.c0_2(delta)). Because of the null-safe call, nothing is sent while E is null. The `l` method comes from an unclear kd package. The same cleanup elsewhere already swaps kd.g_2.trySend for Channel.trySend, and EventChannel for SendChannel.trySend, so `l` is probably the same non-blocking, non-suspending send. I will call trySend directly on the channel and drop the kd.l import. I will not change it to a suspending send, because this code runs inside a plain lambda that returns Unit.

The type of node.E still needs a look. For trySend to resolve, that field has to be a SendChannel, or something that extends one. Right now trySend's ChannelResult is thrown away, just as the result of `l` was. A test should check two things: a delta reaches the channel when E is set, and nothing is thrown when E is null.